HospitalListPresenter has been moved off InternalHospitalApi onto HospitalRepository. Its injected field is now named api instead of internalHospitalApi. The members injector for this presenter still asks for a provider of InternalHospitalApi and writes to internalHospitalApi, so it no longer matches the presenter and will probably not compile. The injector needs to supply a HospitalRepository into the presenter's api field. Dagger wiring has to stay consistent with the repository move that the other presenters are going through at the same time.

Today HospitalListPresenter_MembersInjector holds a Provider<InternalHospitalApi>. It uses that type in its constructor and in create(). Both injectMembers and the static injectInternalHospitalApi assign provider.get() to instance.internalHospitalApi. The presenter now exposes a HospitalRepository under the field name api, so the type, the import and the field write are all stale. The sibling injectors for AddAddressPresenter, BindingPhonePresenter, SmallClassDetailsPresenter and VipEventPresenter get the same treatment. Each swaps the provider type and retargets the assignment to the presenter's new field name.

I keep the change narrow and follow the same pattern as the siblings. I swap the import to com.torvero.ylmy.b.hospital.HospitalRepository and change the Provider type parameter everywhere. I point both the instance and static injection paths at instance.api. I leave the provider field named internalHospitalApiProvider, and the static method keeps the name injectInternalHospitalApi. That preserves the public signature's shape for any callers that use it by name. It also matches how the siblings kept injectApi and apiProvider. I update the class Javadoc to say it sets api, and the field must still be non-private and package-visible.

Behaviour stays the same. The null-instance check and its exception live in the unchanged part of injectMembers, and the static form still fails on the field write for a null instance. Every injection still calls get() again, so sharing depends on the provider's scope. Whatever module or component binds InternalHospitalApi for this presenter probably needs to bind HospitalRepository instead, and that still needs a look. A test should inject a stub HospitalRepository provider and check that presenter.api receives its value through both paths.